After a successful balance purchase, the displayed balance can stay wrong if the session's user changes while the purchase request is in flight, for example through a re-login. The deduction should land on the user the session holds when the success answer arrives, so the shown balance matches.

Right now the purchase handler reads the `Users` object from `TorneniaSession` before starting the `AsyncTask`. On answer code 5 it subtracts `resource.getCost()` from that captured object. The comment justifies this by saying a login during the request already brings the post-purchase balance. That assumes the refreshed login always happens after the server commits the purchase, which is probably not guaranteed. Whenever the session user is replaced, the captured object is stale. The deduction then goes to an object nothing displays, and the current user keeps the old balance.

I'll look the user up inside the code-5 branch, just before `setBalance`, and drop the captured final along with its comment. The same pattern sits in `Homepage`, `DownloadAsyncTask` and `DownloadAPKAsyncTask`, so those get the same treatment. Reading the session at success time can return null if the user logged out mid-request, and that path still needs a look. A test should replace the session user while the request is pending, then check that the new user's balance drops by the cost.